The UAF message classes, OperationHeader among them, call their argument checks, range tests, list copies and JSON-parse exception types through opaque short names (com.b.a.a.m.a and .b, au, x, u, m). Nobody reading validate() or fromJson() can tell which check throws which exception, or which parser errors are caught. I want these classes to use the real, public names of the precondition, collection and JSON libraries, so the code can be read and maintained. Every check, bound, message and exception type that callers see must stay exactly as it is now.

OperationHeader.fromJson parses the JSON through GsonHelper and then, still inside the try, asserts with m.a that the result is non-null. It catches u, m, NullPointerException and ClassCastException and rethrows them wrapped in IllegalArgumentException. validate() uses m.b for the upv null check, the op null check and Operation.contains(op). It uses m.a with au.a(0, 512) for appID length and au.a(1, 1536) for serverData length, and m.b again for the non-empty exts list with no null entries. getExts returns null or x.a(exts). Everything works, but these names say nothing about what they do.

From the messages and how the calls are used, I read m.a as an argument check throwing IllegalArgumentException and m.b as a state check throwing IllegalStateException. au.a(lo, hi).a(v) is an inclusive range test, and x.a is an immutable list copy. u and m are the JSON library's syntax and I/O exceptions. So I map them one for one: Preconditions.checkArgument and checkState, Range.closed(...).contains, ImmutableList.copyOf, JsonSyntaxException and JsonIOException. I could fold the range tests into plain comparisons, but keeping Range.closed keeps the inclusive bounds obvious and looks the same as the sibling classes. I keep the mix of checkArgument for the length checks and checkState elsewhere, so callers see the same exception types as before. The same substitution has to go through the other message classes in the package: FinalChallengeParams, AuthenticateIn, MetadataTocPayloadEntry (whose base64url decode becomes BaseEncoding.base64Url()), and the rest. Each one should be checked so that no file still imports the short names.

One detail needs a look. The appID and serverData messages here use %d, while FinalChallengeParams uses %s. As far as I remember, Preconditions' template substitutes only %s, so the message text for these two checks may not render the length the way it does now. ImmutableList.copyOf rejects null elements. validate() already refuses a null in exts, so that matters only if getExts is called on an object that was never validated.

Tests should pin down the following. fromJson("null") throws IllegalArgumentException. Malformed JSON comes back wrapped in IllegalArgumentException. A missing upv or op, or an unsupported op, throws IllegalStateException. appID passes at length 0 and at 512, and fails at 513 with IllegalArgumentException. serverData fails when empty, passes at 1 and 1536, and fails at 1537. An empty exts list, or one holding a null, throws IllegalStateException. getExts returns null when exts is absent, and otherwise a list that cannot be modified.